The in-app billing response codes are defined in more than one place. The billing helper keeps its own constants for OK, billing unavailable and error. The webview screen compares the charge response against bare numbers: 0, 1 and 7. Nothing shows what those numbers mean, and nothing keeps them in line with the helper's values, so a mistake in one place would go unnoticed. I want a single shared, named set of response codes that both the helper and the webview screen use. Behaviour must stay exactly as it is today.

Right now `IabHelper` declares three public constants: `BILLING_RESPONSE_RESULT_OK` (0), `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` (3) and `BILLING_RESPONSE_RESULT_ERROR` (6). It uses them in six places:
- the default response in `onServiceConnected`
- the failure path when `bindService` returns false
- the `RESPONSE_CODE` check in `checkPurchasedItem`
- the buy-intent check and the exception fallback in the buy flow
- the default response in the consume thread

`WebviewActivity` ignores those constants. It tests `chargeErrorResponseCode` against 0 and 1, checks for 7 to pick the billing-help URL over the contact URL, and compares `mJoshigeChargeIf.getResponseCode()` to 0 in three more places. So there are two vocabularies for the same codes, and one of them is just numbers.

I want one owner for these codes. I'm putting them on `ChargeActivity` as `RESPONSE_RESULT_OK`, `RESPONSE_RESULT_USER_CANCELED`, `RESPONSE_RESULT_BILLING_UNAVAILABLE`, `RESPONSE_RESULT_ERROR` and `RESPONSE_RESULT_ITEM_ALREADY_OWNED`. The webview screen needs cancel and already-owned, which the helper never defined. The charging flow probably centres on that activity, so the screen-level code reads naturally there.

The obvious alternative is to keep the constants in `IabHelper`, add the two missing ones, and have `WebviewActivity` refer to the helper. That would keep the helper free of any dependency on an activity class. With my choice, `IabHelper` has to import `com.renralia.joshige.ouji.en.ChargeActivity`, so a low-level helper now depends on a UI class. I accept that because I want the constants where the rest of the app already looks for charge logic. It is still a trade-off I should be aware of. The one thing that matters is that each new constant has exactly the value it replaces:
- OK is 0
- user canceled is 1
- billing unavailable is 3
- error is 6
- item already owned is 7

If any value drifts, the condition in the webview's error branch changes meaning without any warning.

Removing the three public constants from `IabHelper` could break other code. I still need to search the project for any use of `IabHelper.BILLING_RESPONSE_RESULT_*` beyond this file and move those uses over too. `IabResult` probably compares against these values as well, so it needs a look. In `WebviewActivity` the edits are pure replacements. The outer error condition still excludes OK and user-canceled. The already-owned case still picks the billing-help URL. The three `getResponseCode()` checks still compare against OK.

While I'm tidying, `NonmemberActivity` casts `(Cookie)cookies.get(i)` in two loops. That cast is probably redundant because the list is typed, so I'm dropping it. This has nothing to do with the response codes. It is just cleanup.

A test should pin down the numeric values of each shared constant, so a renumbering fails loudly. It should also drive the webview's error branch with codes 0, 1, 7 and some other error value. With 0 and 1 the error branch should not run at all. With 7 it should choose the billing-help URL. With the other value it should choose the contact URL. For the helper, the test should check that a failed `bindService` still reports the billing-unavailable code through `onIabSetupFinished`. It should also check that the exception path in the buy flow still reports the error code.